The Java interop helper KoinJavaComponent no longer builds. It imports Koin, GlobalContext, NoBeanDefFoundException, ParametersDefinition and Qualifier from the co.ab180.dependencies.org.koin.core prefix, but the core types it depends on are under org.koin.core. Its generic helpers also don't type-check against the core API. Java code that calls KoinJavaComponent.inject, get or bind should compile again and keep working the same way. That means the same overloads and defaults, lazy resolution for inject, and the checked NoBeanDefFoundException on bind, while resolving from the org.koin.core types.

Right now the object imports all of its core types from co.ab180.dependencies.org.koin.core, while the classes it needs sit under org.koin.core. So I point the imports there. I leave the object's own package, co.ab180.dependencies.org.koin.java, alone, because Java callers reference it by that name. The extension file in co.ab180.dependencies.org.koin.ext has the same kind of imports and needs the same treatment. Any other file that still imports the co.ab180.dependencies.org.koin.core prefix probably does too, and that is worth a search.

The second problem is the generics. inject, get and bind take unbounded type parameters, and get calls clazz.kotlin while bind calls primary.kotlin and secondary.kotlin. The Class-to-KClass extension is only defined for non-null type arguments, and the Koin lookups are probably bounded the same way. So I bound T as T : Any in inject and get, and P and S as Any in bind. I don't want to cast to KClass<Any> and then cast back. That would hide type mistakes and add unchecked casts at every call.

Java callers see erased generics, so the bound changes nothing for them. Kotlin callers that pass a nullable type argument would now be rejected at compile time, which is fine. @JvmStatic, @JvmOverloads and @Throws(NoBeanDefFoundException::class) stay as they are, so the Java overload set and the checked exception on bind are unchanged.

inject still wraps get in lazy(mode) with SYNCHRONIZED as the default. The ext inject extensions get the same T : Any bound, and their TODO() bodies are replaced by assigning get<T>() to injected.

A test should do these things:
- Call each helper from Java using only the required arguments, so the generated overloads are exercised.
- Check that inject does not resolve anything until value is first read.
- Check that bind with an undeclared primary throws NoBeanDefFoundException.
- Check that get uses whichever Koin is in GlobalContext at the time of the call.